The VIP trial list crashes while binding an item whose price type is 0 or 3 when the item's price is missing (null). Such items should show normally, and the original price should be struck through only when it differs from the discounted price.

In the adapter's item binding, for price_type 0 and 3 the code calls price.equals(discount_price) to decide whether to strike through tv_original. If the backend leaves price null, that call throws a NullPointerException and the whole list fails to render. The fix is a null-tolerant comparison. TextUtils.equals treats two nulls as equal and a null versus a value as different, without dereferencing either side. Objects.equals would behave the same way, but TextUtils is the usual Android idiom and only needs an import. I'm not adding an explicit null check plus equals, because it is more code with the same result.

Edge cases: both values null means no strikethrough, and only one null means strikethrough. I keep the existing setFlags call, which passes only the strikethrough flag. It would be worth looking at whether other places in the adapter dereference price or discount_price, for example when setting text. A test should bind items with a null price, a null discount_price, both null, and equal non-null values. It should check there is no crash and that strikethrough is set only when the two values differ.